The organization traffic summary report has two problems. Each org row is meant to drop ORG_ID, but ORG_ID still comes through, and its values run through the same number formatting as the other fields. The volume graph is also mislabeled: its x-axis uses the "number of messages sent/received" text even though it plots message volume in MB. Both should be fixed so the report output and the chart are correct.

In the row-building loop, I copy each result map into a Hashtable and remove "ORG_ID" from it. Then I iterate over `map.entrySet()` instead of the hashtable's, so the removal never takes effect. ORG_ID still goes through the Double formatting, where whole values lose the fraction and others are cut to three decimals, and whatever the loop does with each entry. The fix is to iterate over `hashtable.entrySet()`, the copy the removal already targets. I won't remove ORG_ID from `map` itself, because it probably matters to code that reads the original map. One side effect: a Hashtable rejects null values, so a null in `map` would already throw at the constructor. That behavior doesn't change with this fix. Entry order may now differ from `map`'s order, and whatever consumes the loop's output still needs a look to confirm it doesn't depend on that order.

The second problem is in the graph block. `xCol` is VOL_OF_MSGS_SENT and VOL_OF_MSGS_RCVD, but `xLabel` points to the "number_of_messages" keys. I'll switch it to the volume-in-MB keys. Those keys need to exist in the resource bundles, and I still need to confirm that. A test should check that processed rows exclude ORG_ID and that the graph data carries the volume labels.